Several Runnable dispatch cases assign a flag constant to a local they never use. ConsentActivity, MainActivity and streams.BaseStream each declare a zero-valued static constant only to serve those reads. This dead state hides what the code really does. It should go, with no change in behaviour.

In s_2, case 2 assigns ConsentActivity.FLAG_NONE to a local i, and case 3 assigns MainActivity.DEFAULT_FLAG to i2. Neither local is read afterwards, and the code goes on to Objects.requireNonNull and the real work. The same pattern shows up in q_2 case 3 and in k_2 case 2 with streams.BaseStream.DEFAULT_FLAG. The javadoc on MainActivity.DEFAULT_FLAG calls it a class-init marker with no other use. These are static final int constants set to 0, so they are compile-time constants. The reads probably get inlined and don't even trigger class initialisation. Dropping the locals and then the constants therefore removes nothing observable.

I'm deleting them rather than documenting them, because nothing depends on them. Before I remove the declarations in ConsentActivity, MainActivity and BaseStream, I need to search the whole project for any other reference, since the build breaks otherwise. No new test is needed beyond existing behaviour. The consent routing, the SantaTrackActivity intent extras and the stream health marking should stay as they are.